This panel's calls to its host and child no longer line up with method names changing elsewhere. Setup of the attributes child goes through a vague position-sounding name. The calls need to match while the bag button stays conditional and the layout is unchanged.

Right now the panel asks the host whether the bag may be opened via canOpenBag() and adds button1 to scrollPanel only when that is true. After adding AttributePanel2 as a child, it runs the child's setup through absoluteX(). That name is overloaded across the project. RefinePanel, SpellPanel, EnhanceDialog and EquipWindow used it for unrelated setup routines, while ItemPicker now gives absoluteX() getter meaning and PagedScroller builds getCurrentPage() on top of it. I am giving each setup routine a descriptive name instead of trying to make absoluteX mean one thing. Here that means the host check becomes layoutCloseButton() and the child setup becomes init().

These are call-site edits only, so the order must stay the same. The child is added, then initialised, and only then is j read from attributepanel2.getHeight() to stack the next containers. I still need to confirm that AttributePanel2 and the host type actually declare the renamed methods. EquipWindow now calls slotsPanel.onInit(), so this panel's own setup method probably needs that name too, which still needs a look. A test should check that the bag button appears exactly when the host's check returns true, and that children still start where the previous one ends.